The view fields on CircleTextBaseBinding are called mAvatarView, mNameView and mTimeView. Those names do not match the names other binding classes use for the same avatar-plus-two-text layout. Rename them so callers can use the same view names across bindings and the mismatch stops confusing people.

Today CircleTextBaseBinding holds one CircleImageView and two TextViews. It stores them in public final fields named mAvatarView, mNameView and mTimeView, taken in that order through the protected constructor. The m-prefix looks like a private-member convention, but these are public view handles. CircleAvatarBinding is being moved to ivAvatar, tvContent and tvTime for the same trio of views, so I am giving this class the same three names. The middle view becomes tvContent, not tvName, to line up with that sibling, even though the old name suggested a name label.

I keep the constructor order and the types exactly as they are. The two TextView arguments are only distinguished by position: they share a type, so swapping them would still compile but put text in the wrong view. Every subclass and every caller that reads the old fields has to be updated. After that, the build should compile, and a check should confirm that tvContent and tvTime point to the intended views.